FocusController still calls its shared helpers and range types by older, unclear names: an app-filtering helper, an integer span with its iterator, and a long span. Other classes now use a single clearer set of names for these same helpers. The focus code should use that shared set too, so the codebase reads consistently. The allowed-apps list and the next-routine lookup must behave exactly as before.

In FocusController, the allowed-package set comes from CommonUtils.filterApps over getAllowedLines2() and the installed apps. The next-routine lookup walks indices from UtilsKt.range(0, 3) through an IntSpanIterator, reading its hasMore flag. For each enabled routine whose start differs from its end, it builds a LazySequence of days over an IterableSequence wrapping LongSpan(0L, 7L). The other classes already use the renamed helpers: HomeActivity calls CommonUtils.matchItems, and FocusSession uses TimeRange with first, last and step fields and iterates with LongRangeIterator. FocusController is lagging behind. The fix is to switch it to matchItems, UtilsKt.untilIntRange with IntRangeValue and IntRangeIterator, and TimeRange. Those are the names the rest of the project now uses, so I prefer them over keeping local aliases for the old ones.

The risk is that a rename quietly changes meaning. I still need to confirm three things. Does untilIntRange(0, 3) yield the same indices as range(0, 3)? Does the IntRangeIterator still expose hasMore with the same meaning? Does the two-argument TimeRange constructor cover the same days as LongSpan(0L, 7L), with the same bounds and step? Any remaining references to the old names elsewhere also need updating. A test should pin down two things: the set of allowed package names for a given saved list, and the earliest upcoming routine start when one, several or no routines are enabled, including the days at the ends of the week-ahead window.